Several RecyclerView setups hold their layout manager in a throwaway local variable that is used on the very next line and never again. FreeAppsFragment and SectionAdapter both do this. The pointless locals add clutter and invent names like layoutManager2. Tidy these setups so they read cleanly, with no change in behaviour.

In FreeAppsFragment, the setup code builds a vertical, non-reversed LinearLayoutManager from getActivity(). It stores it in linearLayoutManager and hands it to recyclerView.setLayoutManager straight away. Nothing else in the method reads that variable. SectionAdapter has the same pattern twice, with GridLayoutManager(context, 3) in the layoutManager and layoutManager2 locals. The second name exists only because both locals probably share one switch scope. I'll pass the constructor call straight into setLayoutManager. That keeps the same arguments and the same order relative to setHasFixedSize and the divider setup.

I'm not pulling this into a shared helper. The two classes use a different manager type and context source, so a helper would hide more than it saves. The DividerItemDecoration local stays as it is, because it is used again when its drawable is replaced. Behaviour shouldn't move. A check would be that the list still scrolls vertically in order, with dividers. The two nested section types should still lay out in three columns.